The snapshot-reading code in several places uses local variable names copied from some unrelated example. In UpdateHelper.getUpdates the Setting being filled is called "song". In FireBaseClientVN each LotteryVN is called "song". In MainActivity the loop variable is "dealsSnapshot" and the start tab id is "getValue". Anyone reading these spots has to stop and work out what the objects really are. I want the names to say what they hold, with no change in behaviour, so the update check and the ad settings are easier to follow and maintain.

In getUpdates, a local Setting called song is filled from each child of the snapshot. It is overwritten on every pass, so with limitToLast(1) it holds at most one child, and with more children it holds the last one. After the loop, getIsUpdate() is compared to the exact string "true". Then getVersion() and getUpdate_url() are read, and the version goes to TextUtils.equals against getAppVersion(context). The logic is fine. The name is the problem: it describes a song, not a settings record, and readers get misled. I'm renaming it to setting, to match the type and the setting_info naming MainActivity already uses for the same data.

This is a plain rename, so I leave the structure alone. The loop still calls data.getValue(Setting.class) over and over, and it still ignores fields such as getDefault_interstitial, which MainActivity does copy. Collapsing that into one getValue call, or pulling it into a shared helper, would be a separate change and would make this one harder to review. I also keep the possible null on getIsUpdate() when no child arrives, and the case-sensitive "true" check, because changing them would change behaviour. They probably deserve their own look later.

The same cleanup belongs in the related spots. That means the LotteryVN local in FireBaseClientVN, dealsSnapshot in MainActivity's settings loop, and getValue for the start navigation item, where startItemId says what it is. Nothing visible changes, so no new test is needed. It is enough that the project compiles and the update dialog and start tab still behave as before.